When a mapper method marked for field encryption inserts a record with a generated key, whether from a select-key or from generated keys, the caller's record never gets that key. The caller passes in a record, but the generated id ends up only on the encrypted copy that the interceptor actually hands to MyBatis. Code that reads the id right after the insert finds null. The caller's record should get the key and still hold its fields in clear text, and the table should still store them encrypted. The Example ordering clause also needs a test showing it survives the rebuild.

Today the intercept method in CryptInterceptor looks up the method's crypt metadata and replaces args[1] with metadata.encrypt(args[1]). It then proceeds, and for queries it decrypts the result. For an entity parameter, encrypt probably returns a new copy with ciphertext in the encrypted fields, so the caller keeps its clear values. MyBatis runs the key generator against the parameter it was given, though, and that is the copy. A select-key or Jdbc3 key therefore sets ywh on an object the caller never sees. Map parameters behave differently: the comment I am adding assumes their values are encrypted in place. So the map itself is shared, but the records inside it may have been swapped for copies.

Making encrypt work in place would put the keys on the caller's object, but it would also leave ciphertext in the caller's fields. Callers expect record.getJbrzjh() to still read in clear after an insert. Decrypting back afterwards is another option, but it repeats the crypto work and touches every field just to restore one. The narrower fix is to remember what the caller gave and, after proceed, copy only the statement's key properties from the encrypted argument onto it. For a Map I take a shallow HashMap snapshot before encryption, because once encryption runs the map no longer holds the caller's records. For anything else I keep the reference itself.

copyKeys uses the configuration's MetaObject on both sides and loops over mappedStatement.getKeyProperties(). It returns early when there are no key properties or the encrypted argument is null, so ordinary updates and deletes are unaffected. A key property without a dot is copied only when the parameter is not a Map. A bare name against a map parameter would just write a map entry, and the encrypted map already carries that, since it is the same map. A dotted property such as "record.ywh" is copied when the encrypted side has a getter for the prefix and the value at that prefix is not a Collection. With a list of records the copy's elements and the caller's elements cannot be matched reliably here, so batch inserts with keys stay uncopied. I am stating that in the javadoc and not guessing at it. Query statements return before the copy, which is right because they generate no keys.

The new test needs a mapper that is not an entity mapper. I am pulling the addMapper-then-SqlSessionTemplate boilerplate out of the MyBatis-Plus test into a generic mapper(Class) helper, keeping the synchronized hasMapper check. The MyBatis-Plus test and the new SqxxKeyMapper both use it. SqxxKeyMapper's insert is marked @Crypt and uses a before-insert @SelectKey that produces a "TEST"-prefixed UUID into ywh.

The test inserts a record with a null ywh and checks that the count is 1 and that record.getYwh() is now set. It also checks that record.getJbrzjh() still reads in clear and that the raw row for that ywh holds AESUtils.encrypt of the id number. Together these pin down the key copy, the caller's record staying unencrypted, and the row being written encrypted.

While I am in this test class, I am tightening the not-equal/like test so it also covers ordering. I set an orderByClause of "YWH DESC" and compare the returned order directly, no longer sorting before comparing. That way the rebuilt Example must keep its order by. Whether the rebuild currently drops it still needs a look in the Example handling. The test should fail if it does.